The comments bottom sheet crashes when Android re-creates it, for example after a screen rotation or when the app comes back after its process was killed. The system tries to rebuild the fragment and cannot, because the sheet only takes its feed and callbacks through its constructor. It should survive re-creation without crashing. A sheet that comes back without its data should simply close instead of showing empty or broken content.

Right now CommentsBottomSheet takes a FeedModel and an onDismissResult callback as constructor parameters with no defaults, plus an optional onCommentListener. When the system restores the fragment, it instantiates it reflectively through a no-argument constructor. No such constructor exists, so instantiation fails and the app crashes. Even if it could be built, the feed and lambdas would be gone, since they live only as constructor arguments and are never saved to the bundle.

The thorough fix would be passing the feed through arguments and rewiring the callbacks through a shared ViewModel or fragment result API. That means touching every caller, and the callbacks can't really be parcelled anyway. The smaller fix is to give the parameters defaults so Kotlin produces a no-arg constructor: a placeholder FeedModel(Feed()) and an empty dismiss lambda. Then in onCreate, when savedInstanceState is non-null, I dismiss right away, because that instance has only placeholders. I still need to check that dismissing that early, before setStyle and the ViewModel setup, doesn't trip a later lifecycle step such as onDismiss invoking the empty callback. A test should rotate with the sheet open and confirm there's no crash and the sheet closes.